In TopicsManagerFactory.createManager, the local that holds the chosen Topics backend is named `f`, which says nothing about what it is. Give it a descriptive name so the selection-and-wrap logic reads clearly. Behavior must stay exactly the same.

Right now createManager runs a `when` that tries branches from the highest extension version down. It stores the matched backend, typed `f_2?`, in a local called `f`, then returns `f?.let { TopicsApiImpl(it) }`. A one-letter name sitting next to the already opaque type `f_2` makes the code hard to scan. In particular, it is hard to see that the value is simply the picked API implementation, which is null when no branch matches or the adservices classes are missing. Renaming the local to `api` fixes that. I keep the declared type `f_2?` as it is, because the meaning of that type name is unclear and renaming it would reach beyond this function.

The change stays inside one function. It touches only the declaration and its single use in the return. The branch conditions, the constructors, and the null handling are not affected, so no callers need updating. No new test is needed. Existing tests of createManager should still show that a null result comes back when no branch matches, and that a wrapped TopicsApiImpl comes back otherwise.